The generic field name for the search panel's trailing image view says nothing about what the view is for: it is the clear button beside the search field. Rename it so the binding matches the layout's id and reads clearly wherever the panel handles clicks.

Today ListPanelBinding declares the image view next to etSearch as actionIcon and assigns it in the constructor. SearchListBinding2 clears its mapping tag and attaches the shared click listener to it alongside iconView and titleView. The name hides its role as the clear control. It probably also no longer matches the id in the layout, so it should become ivClear. Other bindings are getting the same treatment, with navButton becoming indicator and the rowOne-style names becoming btnLocation and so on, so this is part of one rename sweep.

This is a pure rename. The constructor slot order and the null-listener behavior stay as they are, and SearchListBinding2 still passes the same listener to all three views. Renaming only the field in the base class would break the subclass, so both tag clearing and setOnClickListener there have to follow. Any callers that compare the clicked view against actionIcon still need a look. A test should check that clicking ivClear reaches the listener, and that setting a null listener removes click handling from all three views.